The trip list row in TripHomeListActivity loads its title image through Glide calls with unclear names like c_2.b(...).a(...), which are hard to read and maintain. It should use Glide's normal readable API while keeping the same placeholder, error image, rounded corners and target view.

Right now the row view in TripHomeListActivity builds an image request through c_2.b(context), then chains .a(url), .a(placeholder), .b(error), .a(new d(...)) wrapping a RoundedCornersTransformation, and finally .a(holder.iv_title). What each call does is unclear from the names alone. The same pattern sits in the filter adapters and in other screens, so I am moving all of them to the named Glide API together: Glide.with, load, placeholder, error, transform, into. The imports change to Glide and MultiTransformation.

I keep the rounded-corner transformation inside a MultiTransformation, as the old d wrapper did, rather than passing it directly. That way the behaviour stays the same: default_netnone_270x180 for both placeholder and error, the same radius, and all corners rounded. The surrounding try/catch also stays, so a failure only prints a stack trace and the row is still returned. A check should confirm that the title image still shows rounded corners and falls back to the default drawable when the URL fails to load.